The doctor-chat tests each locate list rows and drive the pick-a-record-for-result step their own way. In one place a row is found by scanning all rendered text, in another by matching adapter items, and the forwarding of the activity result back to the chat is written out inline. This duplicated, loosely matching code makes the tests hard to read and fragile: a row can match on text from the wrong field. The tests should find rows by the field that actually holds the text, and should use shared steps.

Right now `row` in DoctorImChatTest renders adapter rows one by one with `getView`. It returns the first row whose tree contains any TextView with the given text, and it throws an AssertionError when none does. ServerChatTest calls it both for the health-record list and for the messages list. Elsewhere ServerChatTest walks adapter items, casting them to `MessageBean.MessageItem` and comparing `getFullName`. The chat test also drives the record pick by hand: it takes the next started activity for result from the shadow, starts it through AppHost, and passes the record activity's result code and intent back to the chat.

I want one way to find a row: match the text in one named view, then render that row. The ShopCalls helpers `row` and `view` do this, so I'll use them. For records the field is `R.id.healthfile_beizhu`. For messages it is `R.id.name_patients`. The generic `row` goes away, and in its place comes `tick`, which checks `alling_item_cb` on the record whose remark matches. ServerChatTest gets a private `doctorRow` for the messages list. Its item click takes the index from `ShopCalls.row`, so the `MessageBean` import goes. The for-result steps move into `DoctorSteps.forResult` and `DoctorSteps.giveBack`. `forResult` fills a one-element array so the chat test can still pass the same pending intent back afterwards.

Behaviour should stay the same. The record "高血压复诊，血压控制尚可" still gets ticked and sent. The cut-off preview and the new-message flag still get checked on 李秀兰's row. I still need to check how ShopCalls.row fails when nothing matches, since the old code raised a clear assertion message.